In the collect panel, the status button with id `doing` sits between the "wish" and "did" buttons. The comments and local variables that refer to it call it the "subtle" radio button. That word says nothing about the button's role and confuses anyone reading the code, especially next to the nearby `leftButton` and `rightButton` names, which describe position. Rename these references so they describe the button by where it sits among the three. Behaviour must stay exactly the same.

The status radio group has three buttons: `wish`, `doing` and `did`. In the panel's setup code and in the two status branches (one that sets `m_prevStatus` to `Status.WISH`, and one that keeps `wish` and `doing` visible), the `doing` button is described in comments as the "subtle radio button" and held in a local called `subtleButton`. Nothing in the lines I'm working from explains "subtle". The reset code gives `doing` the `center_transparent_radio` background, so it is structurally the middle button. The neighbouring locals are already `leftButton` and `rightButton`. "Middle" fits that convention and says what the button is.

I'll rename `subtleButton` to `middleButton` in both branches. It is a block-local variable in each, so the rename stays inside those blocks and cannot collide with anything. I'll also change the two comments from "subtle" to "middle". There is an oddity: in those branches the middle button actually gets `left_transparent_radio` or `right_transparent_radio`, because one of its neighbours is hidden. The name still makes sense because it describes the button's identity in the group, not the drawable it currently shows. I'm not changing any drawable, visibility or listener, since the task is purely naming.

No other files should need updating because these are local names and comments. Still, a quick search for "subtle" across the project is worth doing in case layouts or docs use the term. Behaviour does not change, so no new test is needed. A compile and a manual check that the status toggles still show the same button arrangement for each status is enough.